When the click runner handles the "expand collapsing toolbar" and "collapse bottom sheet" actions, it starts the animations in an awkward, hand-assembled way. Both should run as ordinary coroutines in the given scope and still return immediately, without waiting for the animation.

Today kinds 1 and 2 cast `callback` to a `CoroutineScope` and pass a freshly built object as `launch`'s `block`. That is `ExpandCollapsingToolbarEffect(state, null)` or `CollapseSheetThree(state, null)`, each with a trailing null whose purpose is unclear. This ties the runner to those types having exactly the shape of a suspend block plus that extra slot. Those types are probably being reworked alongside this, without the extra parameter. So I will launch a plain lambda instead. Inside it I build the toolbar effect from the `CollapsingToolbarState` and invoke it, and I call `CollapseSheetThree` with the `BottomSheetState`, which is presumably a suspend function now.

The casts, the immediate `Unit` return and the behaviour of kind 0 and the fallback branch stay as they are. I still need to check the other callers of both types for the same pattern. A test should confirm three things: kind 1 expands the toolbar, kind 2 collapses the sheet, and `run` returns before either animation finishes.